The key handlers in GameCanvas compare game actions against bare numbers like 1, 2, 5, 6 and 8, and clear bits with masks like -2 and -17. Nobody can tell which key or bit is meant. Make them readable without changing behaviour.

Right now keyPressed and keyReleased switch on the result of getGameAction and compare it to 1, 2, 5, 6 and 8. These are the Canvas values for UP, LEFT, RIGHT, DOWN and FIRE. Each one maps to a bit in Game.keyState: UP is 1, DOWN is 2, LEFT is 4, RIGHT is 8 and FIRE is 16. The release side clears those bits with negative masks such as -5. That is the same number as ~4 in two's complement, but it hides the link to the bit that keyPressed sets. Since GameCanvas extends Canvas, I can write UP, LEFT and the rest in the case labels as they are, with no extra import. Swapping each negative mask for the complement of its bit keeps every value exactly the same.

This fits the wider cleanup, which also swaps anchor literals for Graphics.TOP | Graphics.LEFT and drops needless casts. I'm leaving the bit values as literals rather than adding named constants, to keep the change small. A check should confirm that each press sets, and each release clears, only its own bit in keyState, just as it does today.